The fragment-host activities for login/registration and for pay-platform accounts carry inline comments that just narrate what the code beside them does: which switch codes do what, when the back arrow hides, what gets saved. They add noise and will drift out of date as the onSwitch codes change. They should go, with behaviour left exactly as it is.

In LRFUserFragmentActivity, isNeedMvpFramework returns false and onCreate adds LoginFragment as the default fragment. popFragment hides the toolbar back arrow once getBackStackEntryCount() is <= 1. onSwitch branches on integer codes, with 8 popping a fragment. Each of these has a comment that restates the next line or summarises the whole onSwitch chain. The summaries are the risk: if someone adds or renumbers a code, the comment silently goes stale. I am not rewriting the magic numbers into named constants here. That would touch callers in other files and is a separate change. This is purely a comment cleanup.

PayPlatformActivity gets the same treatment. Its restoring of mFragmentStackTop from "top", the onSwitch Javadoc, and the notes on the code-7 cast and the hard-coded "alipay" type all lose their narration. No statement changes, so there is nothing new to test. A compile, plus the existing navigation behaviour staying the same (the back-arrow threshold, the saved "top" value), is what should hold afterwards.